The footer's click callback for expanding secondary comments has vague names that don't say what the listener is for. It should be named for what it reports, a click on the footer, so callers read clearly. Java callers should also be able to use the listener property directly as a field.

Today the footer exposes a `FootViewListener` interface with `onFootViewClick()`, stored in `onFootViewListener`. It fires only when `tvSecondaryCommendCount` is tapped. The interface and property names say nothing about a click. I'll rename the interface to `OnFooterClickListener`, the method to `onFooterClick()`, and the property to `onFooterClickListener`. I'll mark the property `@JvmField` so Java code reads and writes it as a plain field, the same as the adapter cleanup I'm making elsewhere (`changedPosition`, `interactionListener`). I'm keeping the `setOnFootViewListener` setter name for now, so the call site in `SecondaryCommendView` only has to switch to the new interface and override name. Renaming the setter would touch more callers for little gain.

Other users of `FootViewListener` or `onFootViewListener` probably need updating, so I'll search the project, Java sources included. The behavior must stay the same: only the count text triggers the callback, and a null listener is ignored. A test should check that tapping the count calls `onFooterClick` exactly once, and that tapping elsewhere on the footer does not.